Static-accessor methods in BulletData and similar classes are tagged with unclear project-local markers (`gg6`, `StaticMethodMarker`). The real `kotlin.jvm.JvmStatic` annotation should be used instead, so the intent is readable and matches what Kotlin callers and tooling expect.

In BulletData, the companion's `copy(BulletData)` and the static `newInstance(BulletData)` are tagged with `@gg6`, imported from the `unnamed` package. `newInstance` simply delegates to `Companion.copy`. The marker's name says nothing about its purpose, and other classes carry the same idea under a second name, `StaticMethodMarker`. I'll switch both methods to `@JvmStatic` and replace the `unnamed.gg6` import with `kotlin.jvm.JvmStatic`. The method bodies, the `@Nullable` annotations and the null-returning path in `copy` stay as they are.

This isn't a local fix. Every class that uses either marker needs the same swap, including GaeaServiceInterface, QNAppLocales, ResolutionLevel, GroupModeType and the others. Where a file has no marker import, the `JvmStatic` import is added as well as the annotation change. After that, I need to check whether `gg6` and `StaticMethodMarker` have any users left before deleting them. Since the annotation carries no runtime logic here, a compile pass is enough. `newInstance(null)` still returns null, since `copy` returns null for a null argument.